When transfer entries are imported, a row whose action number matches no action stops the company and action checks with an error instead of reporting it as a bad action. Only the action problem should be reported for that row. Also, when the batch person-change cross-validation call throws, the rows get no cross-validation result at all, so the failure goes unnoticed. Those rows should be marked the same way as when the interface reports failure, so users can see that this check did not run.

In the company check, and in the helper that asks whether an action is one of 1060, 201060, 1050 or 201050, the action id is read with getLong("id"). When the action number resolved to nothing, that id is missing and getLong returns null. The helper then calls longValue() on it and throws. In the company check the unmatched row also probably fails somewhere, and that failure hides the real validateAffaction error. I could add a null guard at each place. Reading the id with getLongValue is simpler: a missing id becomes 0, and 0 matches none of the four ids, so both places treat an unmatched action as an action that is not checked. I also need to update the comment in the company check to say that id 0 is skipped.

In excuteBatchPersonChangeCrossValidate, the catch block only logs the exception and returns true, so every row comes out with no cross-validation result. I'll make it act like the branch where the interface reports failure. Every wrapper whose validate result does not already contain "excuteBatchPersonChangeCrossValidate" gets result code "9" under "crossinterface", with the message "Invoke crossinterface Exception." Rows that already hold a cross-validation error keep it. The method still returns true, as it does now.

The test should import a row with an unknown action number, such as "TRANS-X" with a valid position. Its errors should be exactly validateAffaction plus the licence entry the import always reports. No errors should come from the company or action-id checks. If practical, a second case should make the cross-validation call throw and check that "crossinterface" is set on the untouched rows.